The login permission screen no longer matches the current login and permission libraries, so it fails to build against them. The status bar, activity stack, preferences and permission helpers are now reached in a different way, and routing goes through ARouter directly rather than our own wrapper. The screen should build again and behave as it does today. Confirm asks for the four permissions, records the "shown" flag only when all are granted, then opens /login/mobile. Cancel closes every activity. The two tip texts still run the actions kept by the activity below it.

Right now `initData` sets a translucent white bar with black icons through `StatusBarHelper.instance`. `initListeners` gets the activity below this one from `ActivityStackManager.instance.getPreviousActivity(this)` and hands it to `LeftClickListener` and `RightClickListener`. `CancelClickListener` calls `finishAll()` on the same instance. The confirm path asks for permissions through `PermissionManager.getInstance()`. When all are granted, it writes the flag with `PrefsCache.instance.putBoolean2` and then navigates with `Router.getInstance().build("/login/mobile")`. Those accessors and the project's own `Router` class are the parts that no longer line up with the libraries.

My plan is to call the helpers directly on their objects: `StatusBarHelper`, `ActivityStackManager.findPreviousActivity` and `finishAll`, `PermissionManager.instance`, and `PrefsCache.putBoolean`. I'll import ARouter under the alias `Router`. Other screens get the same alias, and with it the `Router.getInstance().build(...).navigation(activity, NavigationCallback)` chain stays as it is, since ARouter offers that same shape. That keeps this change to imports and accessors, with no change to logic. I could bring back a thin local wrapper, but it would only hide ARouter again, so I'm not doing that.

There are two things I need to check. First, the previous activity can be missing when this screen is the only one in the stack. I have to confirm that `findPreviousActivity` has the same nullability as the old call, so the click listeners still receive what they expect. Second, the flag has a reader: `BaseInputMobileActivity` checks it with `getActivityShowedKey()` to decide whether to open this screen. That reader has to move to `PrefsCache.getBoolean` together with this write. If the write and read use different storage, the screen either keeps reopening after a full grant or never shows. A test should cover these cases:
- granting all four permissions stores the flag and stops the screen from opening on the next entry;
- a denial leaves the flag unset, so the screen opens again;
- Cancel finishes the whole stack;
- the grant path still routes to /login/mobile.